The comments in DismissOnCancelListener refer to types and members by names that appear nowhere in the source, such as "d1.m_2" and "listener.n0". A reader cannot tell what the cast expects or when a cancel gets forwarded. The comments should describe the actual types and conditions in readable terms.

DismissOnCancelListener implements DialogInterface.OnCancelListener and casts its stored listener by kind. The class comment says kind 0 takes an AlertDialog and every other kind takes "d1.m_2". Further down, the fragment branch calls getDialog() and forwards onCancel only when the result is non-null. The comment there says this depends on "listener.n0". Neither name matches anything a reader can find in the code. The real type is DialogFragment, which is already imported, and the real condition is whether the fragment has a dialog. So the behavior is fine, but the comments explain it wrongly.

I am only rewording these two comments and leaving the logic alone. I won't touch the odd spacing in "listener. onCancel" or the cast layout, so the code stays exactly as it is. Sibling classes carry the same kind of unclear references, for example "e()", "h()" and "n7.a_2.i0", and they should be fixed in the same pass so the comments stay consistent with each other. Since only comments change, there is nothing new to test. Existing behavior should still build and pass.